The customer service page, the Tmall/JD store tutorials and the registration user agreement and privacy policy open in in-app web pages. Today they depend on a "url" passed in by whoever opens the screen. These pages should instead ship inside the app and load from its bundled assets, so they always show the right content. Pages that are given an explicit link, like the voice tutorial, should behave as before.

`CustomerActivity` and `H5ForProtocolActivity` only override `getPageTitle` and take their page from the "url" extra. `H5ForProgressActivity` does the same, except that it picks its title (京东 or 天猫) from the "status" extra. So every caller has to supply the page address. I could have each caller put an asset address into the extra. I would rather override `getPageUrl` in each subclass next to the title logic that already lives there. Then the screen owns which bundled page it shows, and callers stay untouched. For the progress screen, the override must apply only when "status" is present. Otherwise it falls back to `super.getPageUrl()`, so the voice tutorial still opens its "url" extra. The protocol screen maps status 1 to the privacy policy and anything else to the user agreement, matching its title logic. The HTML files themselves have to be added to the app's assets.

Tests should check the address handed to the web view through `shadowOf(webView).getLastLoadedUrl()`. They should also open the named asset through `getAssets()`, so a missing file fails the test rather than showing a blank page. In this test I cover the customer page and the JD tutorial. I also assert that the voice tutorial intent carries its "title" extra, alongside its url, to pin that the explicit-link path is unchanged. The registration test covers the privacy-policy link. The Tmall and user-agreement paths probably still need a test of their own.